The core connection interface is called `Connection3`. The name says nothing about what the type is, and the trailing digit suggests a versioned leftover. Every implementation, utility method and subscription API that takes a connection carries this opaque name. Rename it across the codebase to something that describes a complete, part-indexed connection, keeping behaviour exactly the same so readers stop guessing what the "3" means.

Right now `JsonConnection` implements `Connection3`, takes one in its converting constructor, and in `equals` checks `instanceof Connection3` before casting to compare checksums. When no checksum is present it falls back to `super.equals`. `BinaryConnection`, `KernelConnection` and `TripConnection` repeat the same pattern. `ConnectionUtils` uses the type in its checksum, departure-time, delay and train-index helpers, and `PushSubscription` exposes it through `getTrainCategory` and `setTrainCategory`. The interface itself is documented as one connection made of parts that can be read by position, so I am renaming it to `FullConnection`. I considered adding a new interface and deprecating the old one, but that would leave two names for one concept. A clean rename is simpler because every caller is inside the project.

This is purely mechanical. The imports, `implements` clauses, constructor parameter, `instanceof` checks and casts in `equals`, and the utility signatures all move to the new name. Cross-class equality by checksum has to keep working between JSON, binary, kernel and trip connections, so every `equals` must check the same type. Other places probably still reference `Connection3`, such as list accessors like `getConnectionAt`, and those need a look so nothing still refers to the old name. Tests should confirm that a `JsonConnection` and a `TripConnection` with equal checksums still compare equal, and that the identity fallback still applies when there is no checksum.